The dispatcher tests for production statistics, processing cost and the step and processing quotes build their fixtures from a helper class named `V5Data`. The name says nothing about what the class provides, which is process and production data: departments, processes, parts, orders and work reports. The helper should carry a name that describes that role, so the tests read clearly and new tests know where to look.

Today each of these tests builds its data with `new V5Data().base()`, sometimes chained with `.order().reports()`. They also call static helpers on the same class: `exported`, `value`, `sql`, `upload`, `xls`, `captions`, and the `CORP` constant. The label "V5" is unclear and does not describe the fixtures, which are departments, processes, steps, parts, orders and reports. I'll rename the class to `ProcessData`. I'll keep every method and field name as it is (`base`, `order`, `reports`, `run`, `dept`, `proc`, `part1`, `report`) so the change stays a plain rename. I could have added a subclass or alias and left the old name in place, but that would leave two names for one thing. A clean rename is simpler in test code that has no outside callers.

Besides this test file, the helper class and its file need the new name. So does every other test that uses it, including ProcCostTest, StepQuoteTest, ProcQuoteTest and probably more that I still need to search for. Any leftover reference to `V5Data` will stop the build, so compiling the test sources is the check. No new test is needed because behaviour does not change. The existing assertions, such as the exported-file checks and the `ProDayB` price values, must still pass after the rename.